The callback classes in the egame adapter store their captured values in fields with unclear `val$`-prefixed names, such as `val$loginListener` and `val$activity`. Rename them to plain names that match the constructor parameters, so the listeners read clearly and are easier to maintain. Behaviour must not change.

ThirdPartyLoginListener keeps the caller's Beldelin.LoginListener in a field named `val$loginListener`. In onComplete it hides the progress dialog and then forwards resultCode, resultMsg and entity to that listener unchanged. The `val$` prefix is unclear. It adds nothing, and it does not match the constructor parameter, which is already called `loginListener`. I will rename the field to `loginListener` and update its two uses, the constructor assignment and the forwarding call. Keeping `this.` makes the assignment unambiguous. The field is private, so nothing outside the class refers to it.

The same pattern appears in LoginCallback, OrderListener, ExitConfirmCallback and PayResultListener, and I am renaming their fields at the same time so the adapter stays consistent. In ExitConfirmCallback I am following the parameter name `exitCallback` rather than keeping "beldelin" in the field name. This is a rename only, so no new test is needed. The existing behaviour checks should still pass: the dialog is hidden before the callback runs, and the codes and messages are passed through unchanged.